The web view screen launches its auth-state refresh through a task class that no longer exists. This happens on first load of the API page and again when that page returns 401. Provide a launchable block in the webview package that runs the existing auth-state loading in the view model's scope, so the screen builds and refreshes the header again.

Right now loadStateCoroutine does the real work. It takes a scope, a forceRefresh flag and the WelveriaWebViewModel, then sets authState to Success with an optional bearer header, or to Failure. The screen code, though, calls the launcher with a two-argument block: the scope plus a Continuation, constructed with forceRefresh, the view model and a null completion. In Kotlin there is no class of that shape to pass. I'll add a small class implementing (CoroutineScope, Continuation<Unit>) -> Any?. It keeps the completion parameter only for the call site and ignores it.

Inside invoke, I wrap the suspend call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That way a suspension passes COROUTINE_SUSPENDED back to the launcher and the result isn't lost. This is simpler than writing a hand-rolled state machine. The call sites need renaming, and since they read view model fields directly, authState and appBuildConfig need @JvmField. A test should check that invoking the block with a failing token sets authState to Failure, and with a valid token sets it to Success.